Every Robolectric test that needs the Python stub server repeats the same boilerplate: a field plus a @Before method that starts the server and an @After method that stops it. I want starting and stopping the server per test declared in one line, so new tests can't forget cleanup and leave server processes running.

Right now BookmarkButtonTest, like MyAgendaTest and RequestMeetingTest, keeps a mutable StubServer field. Its startServer() method constructs the server, and its stopServer() method calls server.stop(). The StubServer constructor launches stubs/server/server.py on port 0, reads the first line of output to get the actual port, and writes the resulting URL into the default shared preferences under ServerApi.SERVER_URL_KEY. I am turning StubServer into a JUnit ExternalResource. before() takes over that launch-and-configure work, and after() delegates to stop(). Each test class then only declares a public final @Rule field and no longer imports Before and After.

This matters because a rule instance is created when the test object is constructed. If the constructor started the process, the launch would happen too early and its teardown would be at risk. Moving the work into before() means the server starts per test and is stopped in after(), which also runs when the test fails. The static pointAppAt helper goes away, so any other callers still need to be checked. To confirm the change, the converted tests should still pass and no python3 processes should be left behind after a run.